The dynamic links entry point and the code around it still refer to the app object and the link data through unreadable names such as e_2, k(), i(), f(), W() and a_2. Callers and tests cannot tell what these mean. The same behaviour should go through meaningful, standard-looking names.

Today DynamicLinks.getInstance fetches the default app through e_2.k() and hands it to getInstanceFrom. That method casts whatever app.i(DynamicLinks.class) returns, passing null through, and it uses a needless temporary variable. Nobody reading this can guess what e_2, k or i mean. The plan is to switch to FirebaseApp with getInstance() and get(Class), and to drop the temporary. Both methods stay synchronized on the class, and the cast-and-pass-null behaviour stays as it is. I am not adding a wrapper or alias, because a second name for the same thing would only keep the cryptic one alive.

Other code uses the same names, so the rename has to reach it too. BaseGameApplication should call initializeApp(this).register. PendingDynamicLink and the utm helper, which becomes DynamicLinkUtmParams, should use getClickTimestamp, setClickTimestamp and getDynamicLink. The tests need to check that getInstance returns the same object that FirebaseApp.getInstance().get(DynamicLinks.class) returns. They also need to check that a zero click timestamp is replaced with the current time, a nonzero one is kept, and a null link gives a null Uri. Any other callers still need a look.